The expandable-list adapters convert dp to pixels through several different helpers. These include DensityUtils in different packages, its Companion form, and the dpToPx and dip2px names. The inconsistency makes the code harder to maintain. Every adapter should use a single foundation conversion utility, and spacing should look the same as it does now.

In MyTaskExpandableAdapter, the group view builds fresh RelativeLayout.LayoutParams on every bind and sets a 3dp bottom margin using DensityUtils.dpToPx from com.telnozo.utils.display. Sibling adapters do the same job through other entry points: NetworkUtils2.DensityUtils, DensityUtils.Companion.dp2px and dip2px. I'm moving all of them onto com.xm258.foundation.utils.SizeUtils.dp2px(context, value). In this file that means swapping the import and the single call. The 3dp value and the every-bind behavior stay as they are, so recycled headers still get their margin.

I'm not adding a local wrapper, because a single shared helper is the whole point. The main risk is rounding. The old and new helpers could round fractional pixels differently on some densities, and I still need to check that. Whether the new helper's signature takes both int and float probably matters too, because some other adapters pass 3.0F or 4.0F. A test should pin the pixel margin for 3dp at a few densities.